The Robolectric tests keep their own copies of the same two steps. Several test classes each define a "refresh from the menu, then run the started services" step. Locations and shop tests each have their own "find the screen's list and lay it out at 480 x 800" helper. These copies are identical and can drift apart. Tests should share one definition of each step.

Today the step of refreshing from the main screen's menu is written out in several tests. It clicks R.id.menu_item_refresh through shadowOf(activity) and then calls Device.runServices(). WeatherUpdateTest has a private refresh, SettingsTest has launchAndRefresh, and LocationsTest inlines the two calls. LocationsTest and ShopTest each hold a private helper that finds android.R.id.list. It measures that list with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800), so getChildAt returns rows. Device already holds shared launch, settle and runServices steps, so it is the natural home for both.

I'll add a refresh(MainActivity) and a list-layout helper to Device. The list helper takes a plain Activity, since nothing in it needs MainActivity. The callers then drop their copies and any imports that become unused, such as the shadowOf static import in WeatherUpdateTest. I'm not folding launch and refresh into one method, because some tests refresh an activity they already hold. Behaviour must not change: the same click, the same service run, the same layout size. The existing tests passing unchanged is what pins that down.